When a block request needs more blocks than the free list and the unused tail space can supply together, the block manager grows the file by a single step, no matter how large the shortfall is. The file should grow enough to cover the full request. Also, the file info header should agree with the final file length and tail position once saving finishes, so that reloading the file restores a consistent state.

In the allocation path, free blocks are taken first, then tail space, and whatever is still missing comes from extending the file. Today that last step always calls expend(1), as the old comment "from one file extension" says. If the remaining need, needCount - tailCount - freeCount, is larger than what one enlarge step provides, the loop that builds the new BlockIndexLI entries runs past the space that was actually added. I will compute the number of steps as a ceiling division of that remainder by enlarge_size and pass it to expend, keeping the fileLock around it as it is now. A test should request many more blocks than one step holds and then check that every returned index lies inside the file.

The save routine has a related problem. saveHeader captures the file length and tailFreePos, and then the routine saves the block indexes of exFileInfoLink, freeLink and this manager. Those saves may themselves allocate blocks and so extend the file or move tailFreePos, which would leave the header out of date. I will record blockFile.length() and tailFreePos before building the header. At the end, if either value has changed, I call saveFileInfo again. The second pass is expected to converge, since the space is probably already reserved by then, but this is worth confirming. A test should save, reload, and check that tailFreePos and the file length match.